The payment view's callback names say the opposite of what they do. The bank (ABC) payment-data response is delivered as "pay success" or "pay failure". Real WeChat and other pay results go through "selected pay type" and "pay info". Rename them so each callback says what it does.

PayTypeCallback handles the response from the bank payment-data request. On success it calls showPaySuccess(type, data), and the activity uses that data to set BankABCPayActivity.fromPay to 2 and start the bank payment. On error it calls showPayFailure with a string resource whose id is a raw number. Meanwhile, actual payment completion (the WeChat errCode 0 path, PayWayCallback) goes through showSelectedPayType, and failures go through showPayInfo. The interface javadoc even claims success and failure carry a groupOrderId, which they do not. So the names are misleading and close to swapped.

I'll rename across the interface, the activity and every callback, not just this one. The bank-data pair becomes showBankPayInfo and showBankPayInfoError. Real results take showPaySuccess and showPayFailure. showPayError becomes showBalanceError, showRechargeResult becomes showPayResult, and showOrderNo becomes showPayResultError. Behaviour stays identical, and comments that refer to the old names get updated. A test should check that PayTypeCallback's success path starts the bank payment and its error path shows a failure toast.